When the user leaves the notifications screen and comes back, a page response that arrives after returning can wipe the loaded list and replace it with just that page, losing the notifications already scrolled through. The list should survive pausing. When a fresh first page does replace it, the display should stay consistent with the data.

Right now onPause sets NotificationID back to 0. The response handler reads 0 as "this is a first page" and clears this.notifications before adding the new items. So if a load-more request is in flight, its page gets treated as a first page and replaces the whole list. I'll drop the reset from onPause so that only swipeRefresh resets the ID, and I'll update the field's comment to match. I'm choosing this over guarding the handler, because the pause is the real cause: pausing shouldn't change paging state at all.

Separately, when the list is cleared for a real first page, the adapter isn't told about it before new items are added. I'll call notifyDataSetChanged right after the clear, behind a null check on notificationsAdapter. A test should pause and resume mid-pagination, then check that the next page is appended. It should also check that a swipe refresh still replaces the list.